The log screens compute the start of the week and month filter windows by zeroing a calendar's hour, minute, second and millisecond and reading its time. Both the per-log screen and the overall log screen spell out the same four field resets twice each. That gives four copies to keep in step. If one drifts, for example by forgetting milliseconds, its range quietly differs from the others. I want one shared way to get "midnight of this calendar's day" for all these filters, with each filter's current ranges staying exactly as they are.

Today LogUI's week filter steps the calendar back to the first day of the week. Its month filter sets DAY_OF_MONTH to 1. Each then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and takes getTimeInMillis as rangeStart. LogOverallUI does the same for startDate, except its month case steps back using DAY_OF_MONTH arithmetic. The four blocks are identical apart from the variable name. That is the whole problem: duplication with room for drift.

I plan a small static helper on LogUI that sets those four fields and returns the millis. I'll keep it package-visible so LogOverallUI can call it directly. The day-stepping logic stays at each call site, because it really differs: week versus month, and set versus add. The helper mutates the calendar it is given, which matches what the callers already did, and I'll note that in its comment. I'll use the helper only to produce the start value. The end values stay where they are: rangeStart plus 604800000L or now plus a day in LogUI, and startDate plus 1000*60*60*24*7 or now plus a day in LogOverallUI. Those are separate concerns and shouldn't be folded in.

The behaviour must stay identical, and that includes the midnight set going through the calendar's own time zone. On days with a DST shift, the fixed 7×86,400,000 ms end is unchanged from before; I'm not altering it here. A test should pin down four things. It should check that the helper returns the zeroed time for a calendar set mid-day. It should check that the helper leaves the calendar itself at midnight. It should check that it keeps the date. And it should check that week and month starts match the values the old inline code produced.